Several activities name their view fields with leftover numeric suffixes that carry no meaning. One is the profile screen's balance field, `balanceView2`. Others are `newsList2`, `recyclerView2` and `dbHelper5`. The suffixes hint at other copies that do not exist, which makes the code harder to read and search. These fields should get descriptive names. Behaviour and layout must stay exactly the same.

In MyProfile the public TextView `balanceView2` is bound to `R.id.pro_bal` in the setup code. Later it is filled with `balance` next to the other profile fields. The "2" does not tell it apart from anything in this class, since no other balance view is declared here. It is probably left over from copying, possibly from a `balanceView` in BaseActivity, though that still needs a look. I'll rename it `profileBalanceView`. That keeps the "profile" context, matches the `pro_bal` id, and avoids any clash with a balance view a base class might hold.

This is a pure rename. The field stays public, the resource id stays the same, and the value set into it stays the same. The same cleanup applies in NewsTickerActivity (`newsList`) and OperatorGrid (`operatorRecyclerView`, `operatorDbHelper`). Because the fields are public, I need to search the project for outside references to the old names and update them so the build still passes.

No new behaviour means no new unit test. A simple check is enough: the project compiles, and the profile screen still shows the balance in the `pro_bal` view. The news list and operator grid should still fill and filter as before.